The year view of the thermostat data screen does not wire up its three buttons correctly: select-date, previous and current. Its view binding class does not line up with the binding library's API. The fields are assigned through the wrong lookup call. The click and unbind overrides use unclear names that do not match what the library's listener and the Unbinder interface expect. As a result, taps may never reach the fragment and cleanup may not run. The year screen, like the day and month screens, should bind these buttons, route clicks and unbind properly.

Today the year binding finds each button with Utils.findRequiredView(source, id, description), which is right. It then assigns the field by calling findRequiredView a second time, on the view it already found, with a Button.class argument. That call probably does not match any overload. Even if it did, it is a second lookup when all the code needs is a typed cast of a view it already has. The anonymous DebouncingOnClickListener subclasses override a method named a, and the binding overrides a() for Unbinder. Those names are unclear. The library's abstract click hook and the interface method are doClick and unbind, so the @Override annotations are probably wrong. The callbacks and the unbind path would never be invoked through the real API.

The fix is to follow the library's contract. I keep findRequiredView for the lookup and use Utils.castView(view, id, description, Button.class) to assign the field. I rename the click override to doClick and the unbind override to unbind. I could leave the odd names in place and add delegating methods, but that keeps two entry points and hides the mismatch. The day and month bindings get the same treatment in parallel, and the month fragment moves to the standard Fragment callback names. That keeps all three screens consistent.

The unbind logic itself stays as it is. Unbinding is allowed once, and a second call throws because target is already null. The stored views, such as viewSelectDate, still let unbind clear their listeners. A test should check that the three fields end up as the Button instances from the layout. It should check that clicking each button calls onSelectDateClick, onPreviousClick or onCurrentClick. It should also check that unbind, called through the Unbinder interface, nulls the fields and throws on a second call.